SettingsFragment is set up so it never receives its search engine manager. The injecting base fragment casts to a different fragment type, and the binding factory declares an unrelated return type. Settings should get its dependencies the same way as other fragments and compile cleanly against RecyclerBinding.

SettingsFragment currently extends BaseBindingFragment<RecyclerBinding> directly. So nothing runs the onAttach step that assigns searchEngineManager. Its createBinding also declares a return type of Z0.a_2, whose meaning is unclear, while it actually returns RecyclerBinding.inflate(...). The injecting base, PopupInjectedFragment, exists already, but its inject step casts `this` to SearchEngineFragment. That cast would throw ClassCastException for any other subclass. I want SettingsFragment to be the fragment that base serves. I also want the base to use LayoutBinding and the readable FragmentContextWrapper in place of Binding and r_2.

I'll switch SettingsFragment's superclass to PopupInjectedFragment<RecyclerBinding> and change the cast in the base to SettingsFragment. That probably means RecyclerBinding must satisfy the base's LayoutBinding bound, which still needs a look. I'll fix createBinding to return RecyclerBinding and import the app's R. SearchEngineFragment may still rely on this base, so I need to check it. A test should pin down that searchEngineManager is non-null after attach. It should also check that inflated views get the wrapped context.